On the home screen's limited-time rush section, the countdown disappears for good once the limit data comes back empty. After that it never reappears, even when limit data returns on a later refresh or the view is rebound. The product images in that section can also keep stale tap behaviour. When only one item or none is available, tapping a placeholder image can still open the details of a product that is no longer listed. The countdown should show whenever limit data exists, and placeholder images should not open any product.

In onBindViewHolder, when mLimit is null or empty, the code sets holder.rushview to GONE and loads the two placeholder images. Nothing sets rushview back to VISIBLE when mLimit has data. So once the view is hidden, every later bind keeps it hidden, even after data arrives. The existing comment even says nothing in this method shows it again.

The click listeners on ivLimitOne and ivLimitTwo have the same leftover-state problem. They are assigned only when there are items to point at. With one item, ivLimitTwo keeps whatever listener it had from an earlier two-item bind. With an empty list, or no limit data at all, both images show placeholders but keep their old listeners. A tap then calls GoodDeatilsActivity.StartActivity with a goods_id from an earlier bind.

The fix is to make each branch set everything it owns rather than rely on defaults. I'll set rushview to VISIBLE at the top of the data branch. In the one-item branch I'll clear ivLimitTwo's listener. In the empty-list branch and the no-data branch I'll clear both listeners. I'm deliberately leaving ivLimitTwo's image alone in the one-item case, because that matches the existing comment. I'll tighten that comment to say only the second image is left as it was, and reword the no-data comment so it no longer claims the view is never shown again.

A test should cover these cases. Bind with no limit data, then with data, and assert rushview is visible. Bind with two items, then one, and check that ivLimitTwo has no click listener. Bind with an empty list and check that neither image has one.